Several custom views in the battery and thermometer widget code use local variable names that mislead readers. In the circle widget button, a float that holds a font size is called `text`, the sample string is `txt`, and the string being drawn is `ct`. Neighbouring views have similar problems: misspellings such as "celcius", "Widht" and "Histrotry", and a width stored in a variable named for height. These names make the text-fitting and drawing logic harder to follow and easier to break. The names should describe what the values hold, and rendering should stay exactly the same.

In the circle widget button's setup code, a font size is found by stepping a float upward. It starts at 1 and grows by 0.1 while `testPaint.measureText` of a sample string stays under `maxWidth` and the line height (`descent() - ascent()`) stays under `maxHeight`. That float is called `text` and the sample string is `txt`. The same two locals are reset and reused for the value text, which is sized against "100.0\u00B0X" in a 52% by 52% box. In the draw method, the label and then the value string go into a local named `ct`. A reader who sees `text += 0.1` next to `txt` has to stop and work out which one is the string.

The fix is a pure rename. The float becomes `textSize` and the sample string becomes `sampleText`. Now that `text` is free, the string being drawn in `onDraw` can take that name in place of `ct`. I want each name to say what the value is. I don't want to restructure anything.

The code suggests another option. The two sizing loops are identical apart from the sample string and the limits, so they could be pulled into a helper. I'm holding back from that here. A helper would be a behaviour-bearing change to code with a subtle off-by-one: the loop calls `setTextSize(textSize)` before incrementing, so the final `textSize` is 0.1 above the last size actually measured. That is also the size later given to `labelTextPaint` and `valueTextPaint`. A rename keeps that exactly as it is, and folding the loops together is better left to a separate change that is reviewed for behaviour. The same goes for the integer division in `this.sizePx/2`, which I'm leaving untouched.

The same cleanup belongs in the sibling views. In `WidgetView`, the size variable is called `textWidth` and the measured width is called `textHeight`, which is actively wrong. They become `textSize` and `textWidth`, and `string` becomes `sampleText` to match the button. `paintWidth1` and `paintWidth2` become `thinStrokeWidth` and `thickStrokeWidth`, and `sweeptAngle` becomes `sweepAngle`. In `CircleWidgetStatsView`, `dislValue` becomes `displayValue`. In `ThermWidgetStatsView`, `celcius` becomes `celsius`. In `GraphView`, the misspelled locals are fixed (`maxStateHeight`, `totalGraphWidhtPx`, `graphHistrotryHeightPx`, `graphHistorWidthTime`), and so is the private method `getTimeLables`. Because that method is private, its callers should all be in `GraphView`, but I'll search for any other references before renaming.

For edge cases, the main risk in a rename is shadowing or a missed use. In `onDraw`, the new `text` local must not clash with any field or other local in that method, and every read of the old names must be updated so the compiler catches anything left over. In `WidgetView`, swapping which name means width and which means size is the easy place to slip. The value that ends up in `valueTextPaint.setTextSize` must still be the incremented size, not the measured width.

Testing should pin down behaviour rather than names. For a few `sizePx` values, such as 200 and an odd size, the computed text sizes of the label and value paints should be identical before and after. The positions passed to `drawText` should match too. A build with no unused-variable warnings confirms nothing was left behind.